After the game calls OnDestory and then onResume, the interceptor no longer delivers the link's reports or new composite buttons to the game. A game that stops and resumes should get input and new button combinations again, just as it did before stopping.

Today OnDestory drops both the Bluetooth broadcast receiver and the code receiver helper. onResume sets resumed and calls registerReceivers, but it probably has nothing left to register because both fields are null. So after a stop and resume, packets from the link and combinations registered afterwards never reach the game. I could keep the receivers alive through OnDestory, but dropping them there is a reasonable cleanup. The smaller fix is for onResume to recreate whichever one is null before it registers. It rebuilds the BluetoothBroadcastReceiver with this, and the CodeReceiverHelper with packageNameSupprotMode and the current eventListener, so a listener set before the stop carries over.

I still need to check that registerReceivers does not register twice when the receivers already exist, and that no other state cleared in OnDestory is missing on resume. The test should stop and resume, register a new "Dash" composite on GAMEPAD2 for X and Y, send a packet that presses both buttons, and expect exactly the one CDashv@2 composite. It extends the existing test that first checks packets with no composites registered yield nothing.